Navigation arguments such as product id and title are decoded by calling p_2.w from androidx.appcompat.widget. That helper's name is unclear, it sits outside our navigation code, and it is repeated across many screens and view models. Argument decoding should go through one clearly named helper owned by our navigation module, with behaviour unchanged.

In ProductDetailsScreenViewModel's init, productId and productTitle come out of the SavedStateHandle. Each is passed to p_2.w when present and becomes an empty string when absent. The same call shows up in the product details route composable, the payment summary and checkout options view models, the car VIN PDF screen and its args provider, and the banking card and address delete dialogs. p_2 is an unclear name from a package we don't own, which makes the call sites hard to read. I want a decodeUrlArgument extension on String in app.navigation so every site reads the same way, and I'll probably have it delegate to the existing decode so nothing changes at runtime.

This file only needs the new import, the p_2 import dropped, and both decodes switched. The null branch stays as it is. Missing values still become "", and displayShareButton still defaults to false. The other callers switch over the same way, and a leftover comment in PdfUrlArgsProvider that still mentions p_2.w needs a look. A test should feed an encoded productTitle through SavedStateHandle and check the decoded value, and also check that a missing key gives "".